The compose restart lambda for the overlay renderer stores and passes its modifier through a local ComposeModifier wrapper type, while the renderer now takes a real androidx.compose.ui Modifier. The lambda needs to accept, hold and pass along the real Compose Modifier so the restart path compiles and stays consistent with the renderer.

ComposeActionLambda is a Function2 that captures overlays, a VideoGeometry, a modifier, the changed int and a variant byte. It re-invokes the composable with a Composer when the restart scope fires. Today its modifier field, its constructor parameter and the local in invoke are all typed as ComposeModifier. Meanwhile renderOverlay in OverlayRenderer is moving to androidx.compose.ui.Modifier and the real Composer API, and it constructs this lambda with that Modifier. The types no longer line up, so the restart registration would not compile.

I am retyping all three places to androidx.compose.ui.Modifier. I am also importing Function2, Unit and Composer, because the class already refers to them. Other lambdas such as LocalizedBinder and ScaffoldContent get the same treatment. I am not adding an adapter back to ComposeModifier, since the goal is to drop that indirection. A test should check that a restart after the early-return path (variant 0) reinvokes renderOverlay with the same modifier instance, including null.